The down-arrow expandable section builds its base decorator from an unclear mix of arguments (a null, the number 4, another null), so nobody can tell which easing the content animation gets. The expand and collapse should visibly ease out, and the setup should say so plainly.

Right now the DownArrowExpandableViewDecorator constructor calls the ExpandableViewDecorator super constructor with contentView, animationDuration, then null, 4 and null. The meaning of that 4 and the two nulls is unclear. Probably the base class falls back to some default interpolator when it gets null, but the call site never states which one. The rest of the constructor only sets up the rotation ObjectAnimator for iconView on the "rotation" property. None of that needs to change.

I'll switch to the three-argument super constructor and pass a new DecelerateInterpolator directly. Naming the easing at the call site is clearer than keeping the opaque form and leaning on whatever the base class picks. I'd still check that the three-argument constructor applies the interpolator to the content animation the way I expect. I'd also check that no other caller depends on the old argument shape. A test should confirm that expanding or collapsing the content uses a decelerating interpolator over animationDuration, and that the icon rotation still behaves the same as before.